The locker unlock info sheet no longer builds against the current design-system and shared UI components. The title uses an outdated text component, and the share button passes its size under an argument name the button no longer accepts. Bring the screen back in line so it compiles and renders as intended.

The private Title composable wraps ProgressiveText in a Box and passes the text, the primary text color token and the bold medium heading style. Further down, in UiLockerUnlockInfo, the share button dispatches LockerBottomSheetCommand.ShareLockerInfo on click and sets size = ButtonSize.Small. The title component is probably being replaced by UiGarneBex from the garnebex package. The button's size parameter has probably been renamed to buttonSize. Either mismatch alone is enough to break compilation.

I am swapping ProgressiveText for UiGarneBex and importing it, keeping the same positional text, color and style arguments. I still need to check that UiGarneBex accepts them under those names and positions. For the button, only the argument name changes, and the onClick behavior stays the same. I should look for other call sites that still pass size to this button. A screenshot or preview check should confirm that the title's styling and the button's small size look unchanged.